Tapping a side-menu item opens the wrong screens. Every tap opens Screen2 first, and then one Menu_Screen for each title that fails to match. "Website" ends up stacking three screens. An unknown item still opens several screens. Each item should open only its own screen: Screen2 for "Home", Menu_Screen for the other entries, and nothing for an unrecognized title.

Right now Side_Menu_Layout1$OnMenuItemClick opens "Screen2" unconditionally before it compares anything. It then compares the sanitized title against "Home", "Bangla Calendar", "Website" and so on. At each mismatch it opens "Menu_Screen" before moving on to the next test, and a match just returns Boolean.FALSE. So the screen opens are tied to the else-branches, not to the match. That is why "Website" yields Screen2, Menu_Screen, Menu_Screen.

I'll move each open-another-screen call into the matching branch and return its result. "Home" gets Screen2, and "Bangla Calendar", "Website" and "Facebook Page" get Menu_Screen. The mismatch paths open nothing, so a title that matches none returns Values.empty with no screens opened. The Package guard on each comparison stays as it is. The javadoc needs rewriting to match.

The test should pin several cases. "Home" alone starts only Screen2. "Website" starts only Menu_Screen. A newly added "Settings" item starts nothing. Since startedScreens appears to reset per call, I'll check each tap on its own.